Opening a video that another app shares through a FileProvider content Uri does not work today. Such a Uri has no file-path column, and the player treats it as if it could not be resolved instead of simply playing the Uri. These shared videos should open and play like any other, with the Uri itself as what the player loads. Separately, the resume prompt should behave the same every time: dismissing it should play from the start, even when an earlier prompt in the same session was answered.

Today PathResolver asks the provider for the MediaStore DATA column. It returns that value only when the cursor has a first row, and null otherwise. A FileProvider Uri gives a row but probably no DATA column at all. Reading column 0 then yields something that is not a path, or nothing, and the player has nothing usable to open. The fix is to read the path only when that column actually exists, and otherwise fall back to uri.toString(). ExoPlayer can open a content Uri directly, so I don't need to copy the file anywhere or add a FileProvider-specific code path. MediaStore Uris with a DATA column keep resolving to a real path, so the existing assertions for content://media/external/video/media/2 still show title "b".

In PlayerTest I extend the content-Uri test. I build a Uri with FileProvider.getUriForFile, using the package name as the authority, for a.mp4. Then I start the player with it and pin two things: the playback state reaches 3 (ready), and activity.videoUrl equals the Uri string. For this to resolve, a FileProvider with that authority and a path covering the test files must be declared for the test build. That still needs a look.

The resume-prompt test only covered dismissing a first prompt. The case worth pinning is a cancel that comes after an earlier prompt was answered, because a state left over from the first answer could make the second cancel behave differently. So both a.mp4 and b.mp4 get saved history. The test opens item 0, clicks tv_start_resume_dialog, moves on with imb_next, then cancels the second prompt. It keeps the existing check that rootLayout becomes visible.